The picker's Glide image loader and its long-image target are written against opaque types and methods: d.i.a.a.a1.b_2, d.i.a.a.e1.e_2, single-letter methods a and b, G, and d.i.a.a.l1.f.e_2. Nobody can tell what they mean. Please move both classes onto the picture library's named engine, callback, and image-view API. Loading behaviour must stay the same, so the code becomes readable and can be maintained against the library.

Today GlideImageLoader implements an interface called d.i.a.a.a1.b_2. It exposes a and b, which load a URL as a GIF and as a still image. It also has loadAlbumCover and loadLongImage. LongImageTarget takes a callback of type d.i.a.a.e1.e_2. For long images it calls longImageView.G with a d.i.a.a.l1.f.e_2 built from the bitmap and false, then null, then a fixed ImageViewState at scale 0 and point (0, 0). The aim is to target the library's named API. GlideImageLoader implements ImageEngine, and its methods become loadAsGifImage, loadImage, loadFolderImage, and an overloaded loadImage that takes the SubsamplingScaleImageView and an OnImageCompleteCallback. In LongImageTarget the callback field and constructor parameter become OnImageCompleteCallback, and the call becomes setImage(ImageSource.bitmap(bitmap), null, state). I am assuming ImageSource.bitmap is equivalent to the old two-argument constructor with false. That needs a check against ImageSource, since the flag probably marks whether the view owns or recycles the bitmap.

I keep the fixed (0, 0) starting state, because each long image must open from the same position and not inherit an earlier one. Keeping one class per role and only renaming avoids any change in behaviour. Callers of the old method names, and anywhere else these opaque types are used, probably need the same update. The existing test already renamed to the new names should keep showing that the GIF path yields a GifDrawable and the still path shows its own colour. A test for the long-image path should check the reset state.